On the bind-phone screen, requesting an SMS verification code can leave the screen in a bad state. The response callbacks touch the send button and show toasts from the network thread, and a failed send can stall that thread. Handle the result and any message on the main thread, so the button and countdown behave correctly whether the request succeeds or fails.

Right now `PostRequestUtil.postAsyncJsonobj` calls `onSuccess` and `onError` on what is probably a background thread. Both callbacks work on `btn_msg` directly, through `setText` and `setClickable`, and they post or remove `runnable` on `handler`. Touching views off the main thread is not allowed. `showToast` gets around the Looper requirement by calling `Looper.prepare()`, then showing the toast, then calling `Looper.loop()`. `loop()` never returns, so the calling thread stays stuck in it. A second `prepare()` on the same thread would also throw.

The fix is to wrap the body of each callback in `runOnUiThread`, so the code check, the countdown and the button reset all run on the main thread. Then `showToast` itself posts the toast through `runOnUiThread` instead of building a looper. That keeps it safe to call from any thread, including callers I have not checked, and the whole Looper approach goes away. `UnBindPhoneActivity` has the same pattern and needs the same change. A test should confirm that after an error callback the button reads "获取验证码", is clickable again, and that the "验证码发送失败" toast appears on the main looper.